Two home-screen tests are fragile. The preparation-time test taps minus twice without waiting, so it can miss a step. The past-orders test expects "Orders : 0" on a day with no orders, but the screen then shows "No Orders". Both should pass reliably.

In the preparation-time test I tap plus and wait for "25 Minutes". Then I tap minus twice in a row and only wait for "15 Minutes". If the second tap lands before the first update settles, the count can come out wrong and the check that the server order "5004" has a preparation_time of 900 becomes flaky. So I'll wait for "20 Minutes" between the two minus taps, the same way each other step already waits for its text. That is simpler than adding a sleep, and it also checks the middle value.

In pastOrdersShowTodayThenAPickedDate, the expected label is always built as "Orders : " plus the number of today's daily orders. When nothing was placed today, the screen shows "No Orders" instead, so the wait never matches. I'll keep today's count in a variable and expect "No Orders" when it is zero and "Orders : n" otherwise. The test should pass both on a day with orders and on an empty day.